On the stock buy screen, several values land in the wrong places. Clearing the selected contract resets the holding-count display to "--" and leaves the old buy price on screen. The search history, meaning which codes are remembered, saved and shown when the search box is empty, is read from and written to the search-results list rather than the history list. As a result, history entries get mixed with results, and the history panel's visibility follows the wrong list. The two available-quantity figures also appear in the wrong views. Each value should show and persist in its own place.

Three separate wirings in the buy fragment point at the wrong member, and each one produces a visible fault. The contract-reset path sets the current option, then blanks contractNameView and codeInput, sets holdCountView to "--", and resets priceTick to 0.01 and the digits to 2. The reset is meant to clear what belonged to the previous contract. The buy price is such a value, but it stays on screen while the holding count gets wiped. I want buyPriceView to be the view that returns to "--" there. I also need to check whether holdCountView should keep its value or is refreshed somewhere else. Probably it is refreshed elsewhere, so I won't touch it in this path.

The search-history code is the largest part. addToHistory, saveSearchHistory and the empty-text branch of filterSearchResults all work on searchItems, while historyListView and the history concept rely on historyItems. So addToHistory adds the chosen item into the results list. The duplicate scan compares against results instead of past picks. The null placeholder is kept at the tail of the wrong list, and saveSearchHistory serialises results instead of history. Then filterSearchResults decides whether to show historyListView and emptyText from the size of the results list. That is why the panel can appear or disappear for reasons unrelated to the history itself.

I could try to merge the two lists and keep a single searchItems, but the code clearly treats them as different things. filterSearchResults clears fastSearchItems for live matches, and the history has its own trailing-null convention that the results list should not carry. Moving all three methods to historyItems keeps the roles apart and leaves the logic of each method unchanged. Only the list it touches changes. I will keep the lazy creation in addToHistory on the same list, so historyItems gets created when it is null.

Edge cases follow from the placeholder. The duplicate loop stops at size() - 1 so it never dereferences the trailing null. Insertion goes at count - 1 so the null stays last. An empty list gets the item plus a null, giving size 2. saveSearchHistory writes size() - 1 entries for the same reason. The buffer is 2 bytes of count plus 100 bytes per item. The comment also says an empty list makes the array size negative, which this change does not address. That needs its own look, and I should make sure the load path and the adapter read historyItems with the same placeholder convention.

The available-quantity update runs only while isSearching is true, and it writes nkmsl[0] and nkmsl[1] into mainKmslView and secondKmslView. Those two figures belong in amountView and kmslSellView, so I will point the writes there. Before that, I need to confirm that both fields are initialised by the time this runs, so the update does not hit a null view.

A test should pin down four behaviours. After the contract is cleared, the buy price reads "--". Adding the same code and market twice leaves one history entry, ahead of a trailing null. With empty search text, the history list shows exactly when the history holds entries, regardless of what the results list holds. And after a quantity update, nkmsl[0] and nkmsl[1] appear in amountView and kmslSellView. The login-page tests that start the app in their own sandbox could probably serve as a model for driving the screen.